Several local variables in the initial setting activity have names that say the wrong thing, and anyone reading the code gets misled. The reminder time read from preferences is called as if it were an AM/PM flag. The rounded BMI written to the bmi columns is called a calorie value. A flag that says whether a backup file exists is a bare single letter. Please rename these so each name says what the value holds. The behaviour must not change: saved rows, reminder scheduling and the restore prompt should work exactly as they do now.

In this activity, two places handle turning on the reminder. Both read the remind time from SharedPreferences with getInt, falling back to the integer parsed from the default_reminder_time string resource, and pass it to mCommon.createNotification. In both places the variable is nAmpm. Nothing in that code treats the value as an AM/PM indicator; it is just the stored reminder time. The profile save path computes the BMI with mCommon.getBmi and passes it through mCommon.getMatch. It puts the result into the "bmi" column of the profile values and of the "historys" insert, yet the variable is fCalory. The restore check holds the result of checkBackupDbExists in a boolean named b.

None of this is a runtime defect. The problem is that the names actively mislead. fCalory in particular invites someone to think a calorie figure is being stored in the bmi column. The existing comment already has to explain that the value in both bmi columns is the getMatch result, which is a sign the name is failing. I'll use iRemindTime, fBmiRounded and bBackupExists. These keep the type-prefix convention the file already follows, like sWeight, fWeight, bHeightCm and objBackFile. I'm not calling it fBmi because fBmi already names the unrounded value from getBmi, and the two need to stay distinct. The same kind of cleanup is happening in sibling classes, where height/width become heightUnit/weightUnit and e becomes iLastDay, so the naming stays consistent across the project.

I'm not taking the option of pulling the duplicated reminder-enable block into a helper. The two copies are identical apart from the surrounding flow. Merging them would still be a behaviour-neutral change, but it touches control flow around doBack and the dialog handling. That is more than a naming cleanup warrants, so I'll keep this purely to renames.

The edge cases are scoping ones. Each renamed variable is local: the two iRemindTime declarations live in separate blocks, fBmiRounded is used within one method across two inserts, and bBackupExists is local to the restore check. I have to make sure every use is caught. That means both values.put("bmi", …) and insValues.put("bmi", …), and the if condition on the backup flag. I also need to confirm that the new names don't shadow fields or other locals in those methods; a quick look at the class fields is still worth doing. The comments stay accurate as written. The one that mentions Integer.valueOf throwing on a non-integer resource still holds, and the "bmi columns" comment now matches the name.

For testing, what matters is that nothing observable shifts. After the initial setup saves, the profile row and the first history row should both carry the same bmi value as before, equal to getMatch of the computed BMI. Enabling the reminder should still schedule the notification at the stored pref_remind_time, or at the parsed default when none is stored. The restore dialog should still appear only when a backup file is found and checkBackupDbExists reports true. A compile plus a run of the setup flow with and without a backup present covers it.